GetPopularRoomTagsHandler collects the popular tags into a list, copies them into an array, and only then writes them out. The extra copy and the mixed naming make the handler harder to read. It should work straight from one clearly named collection, with identical output for clients.

Today the handler runs a query that takes tag1 and tag2 from rooms, drops empty tags, groups them, and orders by count descending and then by tag. It adds each tag to a list called found, releases the result, converts found into a String array named tags, and writes tags.length followed by each tag and a random weight. The array conversion does nothing useful. The list already keeps the query order and can be iterated directly. The name found also hides that this is the tag collection. This fits a wider tidy-up of names, such as avatarId becoming userId in RemoveRightsHandler.

I am renaming the list to tags, dropping the toArray step, and writing tags.size() as the count. The loop keeps working because a for-each over a List behaves the same as over an array. I am not touching the query or the random weight, so the packet stays the same. A test should check that the count and tag order match the query rows, including when no rows come back.